Fragments currently rely on view-binding classes generated from layout file names, such as DialogOffersBinding, which ties code to layout naming and package layout. The offers dialog and the other screens should use the shared binding types the app's UI layer provides, so their view access stays consistent.

RouteOfferDialogFragment gets its views through a delegate, viewBinding(DialogOffersBinding::bind), and imports that class from the citymobil databinding package. Related screens such as RouteInputFragment, RouteDetailFragment, ShowFavoriteFragment and the favorite fragments are moving to types under app.ui.binding. If this dialog is skipped, it is left as the one screen still coupled to the generated name, so I am moving it over as well, to CloseListBinding.

This change is narrow: I swap the import and the method reference passed to viewBinding, and leave the delegate and onAttach alone. The risk sits in the view accessors. Every field the fragment reads from binding has to exist on CloseListBinding with the same name and type, and I still need to check that against the class. A test should open the dialog with some routeOffers, confirm the list fills and the close action dismisses the dialog, and show that bind doesn't crash on the inflated layout.